The screen accessor that menu items, dialog items and scroll views use to reach the command dispatcher is called `createContent`. That name suggests something is built on each call, yet it only returns an existing dispatcher. The accessor should have a name that says what it returns, so callers are not misled into caching it or avoiding it.

Today `BaseScreen` declares an abstract `createContent()` returning a `CommandDispatcher`. `MainGameCanvas`, `GameLoop` and `TestScreen` implement it by returning a field they already hold: `renderer`, `painter2` and `dispatcher`. Nothing is constructed. `MenuItem` calls it on every `hide` and `onSelect`, and in `show` when it registers its command. In `onSelect` it compares the incoming dispatcher by identity, so the code depends on the same object coming back every time. The name hides that contract.

I'm renaming it to `getDispatcher()` across the abstract declaration, all three implementations, and every caller: `MenuItem`, `DialogItem`'s command registration, and `ScrollView`'s `alignToTarget` and `snapToStart`. This is a pure rename and behaviour must not change. Keeping the old name as a deprecated alias would leave the confusion in place, so I'm not doing that. Any other subclass or caller of `BaseScreen` still needs a search so the build doesn't break. A test should check that `onSelect` still accepts commands from `owner.getDispatcher()` and ignores commands from any other dispatcher.